During onboarding, when smart-lock retrieval exceeds the timeout and auto-login then finishes, the continue callback runs twice, so navigation is sent twice. The continue action should run exactly once, triggered by whichever happens first, timeout or auto-login completion.

Right now autoLoginIfPossibleAndRun creates a timeout notifier with SMARTLOCK_RETRIEVAL_TIMEOUT that calls onContinue when it fires. It also chains onContinue after autoLogin completes through andThen(CompletableSource { ... }). If retrieval is slow, the timeout fires and later the completable finishes, so onContinue runs both times. The existing comment even admits that navigation may be sent twice. The fix is to wrap onContinue in a local guard that flips a flag on the first call and ignores any later ones. Both paths then go through that guard.

I could instead cancel the notifier once autoLogin completes, or skip the andThen step when the timeout has fired. But I'm not sure the notifier can be cancelled, and a local flag covers both orderings without touching autoLogin or createTimeoutNotifier. The flag is a plain var and is not synchronized. That is probably fine if both callbacks arrive on the main thread, but I should check which thread the timeout and the subscription run on. I'll update the comments too.

A test should make autoLogin finish after the timeout fires and assert that onContinue runs once. It should also cover the opposite order, with autoLogin finishing before the timeout.